The event list shows wrong start and end dates for each event: the times look like dates near the start of 1970 rather than the real event window. The same happens with the "obtained on" dates for medals. Dates should match when the event actually runs.

In the event adapter I build the time-range text from info.getBeginTime() and info.getEndTime() and pass them straight to DateUtils2.formatTime with "MM/dd HH:mm". The dates come out near the epoch, which tells me the values are seconds while formatTime expects milliseconds. I convert at the call site by multiplying by 1000L rather than changing formatTime itself. Other callers probably already pass milliseconds, and changing the helper would break them. Using a long literal avoids int overflow if the getters return int. The colored status prefix and the Html.fromHtml rendering stay as they are.

The medal dialog and the medal type adapter have the same problem with getCreateTimeByM, so they get the same fix. For tests, the first event row should contain the "MM/dd " of one day ago and " - " followed by the "MM/dd " of 30 days ahead, to match the seed event. Medal views should show today in "yyyy/MM/dd".